Several parameter panels in the GridBagLayout code pass a bare 0 as the grid width when they mean "fill the rest of the row". It happens to work because REMAINDER's value is 0, but readers keep needing comments to explain it. The code should say what it means, so nobody misreads these as zero-width cells or "fixes" them wrongly. Layout must stay exactly as it is.

In this linear prediction panel, `orderField` in row 1 and `signalUpdateButton` in row 6 go through `constrain` with a gridwidth of literal 0. GridBagConstraints.REMAINDER is 0, so today the field closes row 1 and the button spans row 6. But the code reads as a zero width, which is why the comments at the top of the grid setup and above `orderLabel` talk about "width 0" and then explain that it means REMAINDER. I'll pass GridBagConstraints.REMAINDER directly. Because the value is the same, layout doesn't change, and the comments can simply say the field has width REMAINDER and the button spans the row. I'm not adding a named local constant, because the standard constant already says exactly this.

The same habit shows up in other panels too: Kaiser, Elliptic, Allpass, ParametricEqualizer, and the MainMenu bar. Some of those also pass a bare 1 for fill, where GridBagConstraints.BOTH is 1. I'll make those explicit in the same pass so every call reads the same way. Comments that exist only to explain the 0, like the ones in Kaiser and Elliptic, should shrink or go away. I should grep the remaining panels for a 0 in the width position to catch any I've missed. Nothing changes at runtime, so a test would only pin that the order field and update button still have gridwidth REMAINDER after layout. Checking the panels by eye, they should look identical.